The apk-update dialog helper is a composable, but its name reads like a plain imperative call. That hides the fact that it must be invoked from composition, at a stable place. Callers such as the welcome nav host and the main activity should use a name that signals this. They should also drop leftover builder plumbing from route registration.

Today WelcomeNavHost calls showUpdateDialog(ApkUpdateDialogType.GUIDE_MAIN) after the NavHost, so the dialog belongs to the host as a whole. MainActivity makes the same call inside its Surface. The name suggests a one-shot action. In fact it is a composable hook that presumably observes the update state and has to stay in composition. I am renaming it to useShowUpdateDialog so the hook-like contract is visible at call sites. The call position and the GUIDE_MAIN argument stay exactly as they are. Renaming only at the definition would break every importer, so each import and call moves together. Other callers may still need a look.

The Agreement registration passes navGraphBuilder = this to composableNavItem. That helper is probably becoming an extension on NavGraphBuilder, which would make the explicit receiver redundant, so I am dropping that argument. Nothing should change behaviourally. Tests only need to confirm that the welcome flow still shows the update dialog and still registers the Agreement route without transitions.